In "my pickup games", tapping a game row does not reliably open that game's detail screen. The activity reads the adapter one position too early, so a tap either opens the wrong game or is ignored. Tapping the home team's logo on a game's detail screen, which should open that team's info page, also has no test coverage. I want a tap on a row in my games to open the detail for exactly that game. I also want the pickup-games tests to confirm that the detail screen leads to the right team. Without this, users land on the wrong match.

In ConventionMyTakeActivity.onItemClick, the adapter is read at position - 1. That offset probably assumed a pull-to-refresh header row sitting in front of the adapter. The click position handed to the listener already lines up with the adapter, though. The result is that the first game row resolves to whatever comes before it, such as a day-header string, and gets dropped by the instanceof ConventionItemBean check. Any later row opens its neighbour. So the fix is to index the adapter with position unchanged. The instanceof guard stays, so header strings are still ignored. In the same round, MineFuliAct's long-click delete stops reading position - 1 as well.

I'm pinning this down in PickupGamesTest. In myGamesLoadTheNextPage I keep the matchId that game() returns for "第1场" and create the other ten days the same way as before. Once the first page loads, I click that row through the ListView. I use getPositionForView rather than a hard-coded index, so the test follows the real layout, headers included. Then I assert that the started ConventionDetailActivity intent carries the same matchId. The first row is the best target: with the old offset it lands on the day header and nothing opens, so the test fails loudly instead of passing by luck on a neighbouring game. The existing paging steps come afterwards and still need to work after the click.

I'm also extending the detail test. After the phone-dial check, I tap iv_convention_home_logo and start the ConventionTeamInforActivity intent that it fires. I assert the screen shows "球队详情" and the rival's team name "西区联队". That pins down that the logo leads to the correct team's page rather than just any activity. This needs the new import and an updated class comment.